During assistant sign-up, a user can pick a country in the country picker, rotate the phone, and then continue. The screen still shows the chosen country afterwards, but the signup does not go through as it should. The country picked before the screen turns must survive recreation and still be sent with the signup. The user should then reach email verification and get a verification code.

After the activity is recreated, the country field's text comes back through normal view state, so "Nigeria" is still displayed. I think the problem is that the picker's result probably lives only in a plain field on the signup page fragment. That would be the selected country or its code, set by the COUNTRY_CODE_PICKER dialog's selection callback. The field is lost when the fragment is rebuilt. Then, when the user taps next, the request goes out without a country, or validation rejects it, and the user never reaches EmailVerifyFragment. The visible text and the internal state disagree. That is the worst case, because the user sees nothing wrong. I still need to confirm exactly where the value is kept and how it is read at submit time.

I would rather save the picked country in the fragment's instance state and restore it than re-derive it from the EditText text. Parsing a display name back into a code is fragile across locales and names. Whatever is chosen, the restored value has to agree with what the field shows. The picker dialog may also come back on its own after rotation, so its listener probably needs re-attaching to the new fragment.

The test should build SignupActivity as an assistant and pick Nigeria through the search box. Next it recreates the controller and checks the field still reads "Nigeria". Finally it fills the email, presses next, waits for EmailVerifyFragment, and asserts that ApiServer holds a code for that address, proving the country actually reached the server.